The board-setup class that places jewels at game start is hard to read. It builds its 10×8 jewel grid through reflection rather than a plain array allocation. Each place that creates a jewel first copies the maze, row, column, cell coordinates and colour into throwaway locals, and then passes those locals along. This noise hides what each branch actually does and makes the code harder to review. The task is to make the setup code direct and readable, matching the cleanup going on in the sibling game-logic classes. Grid dimensions, jewel placement, colours and the ctrl value passed for each cell must stay exactly as they are.

Right now the constructor of CCExec_Init builds an int array {10, 8} and calls java.lang.reflect.Array.newInstance with CCJewels.class, then casts the result to CCJewels[][]. That produces a plain 10 by 8 array of nulls, the same thing new CCJewels[10][8] produces, so the reflection gives nothing extra. The only reason the reflect import exists is that call.

The jewel-placement paths all follow one ritual. They copy this.maze into targetMaze, this.R and this.C into cellRow and cellCol, compute cellX from CCMaze.getCell_CX(this.C) and cellY from CCMaze.getCell_CY(this.R), sometimes look up jewelColor from this.maze.jewelColors[colorIndex], and then call targetMaze.createJewel with those values and a final 3. The random-colour path does this twice, once in each branch of the `this.R < CCMaze.rowEnd` check, and the existing comment already notes that both branches do the same thing. The help-table path and the test-pattern path each do it once, with cellValue taken from CCExec_Help.helpTable or CCTest.patterns.

I plan to replace the reflective allocation with a direct array creation and drop the import. I will also fold each temporary into a single createJewel call that passes this.R, this.C, the two getCell calls and the colour or cell value straight through. Nothing is reassigned between the copies and the call, so inlining keeps the same values and the same argument order. The evaluation order of the getCell calls and the array lookup stays left to right. Those look like pure lookups, so order probably doesn't matter anyway. The other files being cleaned alongside, CCExec_Scr, CCExec_Magic, CCExec_OBomb and CCExec_NoMove, get the same treatment, so this keeps the style consistent.

I am tempted to collapse the redundant if/else in the random path, since both arms are identical. I'll hold off. The comment explains why both arms match, and merging them is a separate structural decision from removing temporaries. Keeping both arms means the control flow stays exactly as it is, and a later cleanup can fold it with its own justification. The comment that ties the trailing 3 to the ctrl value the magic code checks stays with the call, because that link is the one non-obvious fact here.

The edge cases are small. The grid must still hold nulls until createJewel fills cells, and new CCJewels[10][8] guarantees that just as newInstance did. Rows and columns must not be swapped. getCell_CX takes the column and getCell_CY takes the row, and I need to keep that pairing when inlining. The subHelpTable handling after the help-table call reads this.R and this.C itself, so it doesn't depend on the locals I'm removing.

For tests, I'd check that after construction jewelGrid is 10 rows by 8 columns with every entry null. Each setup mode (random, help table, test pattern) should produce jewels at the same cells, with the same coordinates, colours or values, and with ctrl 3 as before. The simplest way is to run each mode with a fixed random seed and compare the board state against a snapshot taken before the cleanup.